The home screen tests cover too little. The dashboard test checks the store name and verification status but not the figures beside them: user count, today's sign-ins and income. It also reaches the featured check-up package without scrolling to the list that holds it. The hospital test checks only the first banner, not the one for the city's own hospitals. Regressions in these parts would go unnoticed.

Right now theDashboardShowsTheStoresData asserts only "康宁大药房(科技园店) | 已认证". It then scrolls to youxuanrecyleview and checks both the check-up package line and the 优选推荐 line from there. The package probably lives in teseTuijianecyleview, so reaching it from the preferred list seems to depend on how much of the screen is visible. I'll extend the first assertion to cover the whole stats row in one ordered match: 11 users, 0 sign-ins today, 3.00 income. That pins the labels and the numbers from the fixture data together. Then I'll scroll to teseTuijianecyleview before the package assertion and to youxuanrecyleview only before the 优选推荐 one.

For the hospital test, after the first banner opens web page 60, I go back, scroll to banner2 and click lv_yuyueguahao inside it. I look the view up under banner2 because the same id probably appears in the other banner, and a plain tap could hit the wrong one. The test should assert web page 56 and that the OrgId passed in the intent belongs to an organization whose OrgType is 1. The other edited test files still need a check that nothing else depends on these home views.